Variable names in the notification code are confusing. The intent that starts the legacy notification service for pre-Lollipop devices is called as if it were for printing, and the browser-picking code uses names like className1 and chromeclassName. Rename these to describe what they hold, with no change in behaviour.

In NotificationsMessagingService, when the device is below Lollipop and the phone is not off-hook, I build an intent for CustomNotifForOldVersions. It carries eventid, message, title, qid, goto and time, and I start it as a service. The variable holding it is named customPrintIntent, which implies printing when it is really a notification intent. I'll rename it customNotifIntent throughout the block. The extras keys and the startService call stay exactly the same, so the receiving service still reads the same values.

In CustomNotifForOldVersions I'm doing the matching cleanup. className1 and packageName1 become appClassName and appPackageName, and chromeclassName gets proper camel case. The final copy newerI goes away and the runnable uses newI directly. That only compiles if newI is effectively final, so I need to check it is never reassigned. Since behaviour should not change, a smoke test that a pre-Lollipop notification still appears and opens the browser is enough.